Choosing the "XML + PRTL" subtitle export today only shows "暂不支持导出该格式" and writes nothing. Editors who finish subtitles in Premiere need this format. It should produce an FCP7-style XML sequence laid out like the existing XML + PNG export. Each subtitle block should become its own Premiere title file instead of a PNG, so the text stays editable after import. Each title should carry the block's text and follow its ASS style: font, size, bold/italic, primary colour, alignment and vertical margin. The Edius (ETL) format may stay unsupported for now.

Right now `export` rejects both FORMAT_B and FORMAT_F up front, with a comment saying PRTL and ETL files have no writer yet. For every XML-style format that gets through, it calls `buildXmeml`, passing the output directory as `pngDir` only for BASIC. When that directory is present, `buildXmeml` emits a `clipitem` per block, names it `%04d.png`, and calls `writePng` to put the image beside the XML with a `file`/`pathurl` pointing at it. The only thing missing for PRTL is a writer for the per-block file. The sequence structure already fits.

A separate PRTL sequence builder would duplicate all the track, rate and timing logic. I would rather have `buildXmeml` take a `prtl` flag. It only changes two things: the clip name's extension and which per-block writer is called. `export` then passes the directory for BASIC or FORMAT_B, and sets the flag only for FORMAT_B. The early rejection narrows to FORMAT_F, and its comment should mention only ETL. I also need to update the class doc to list XML + PRTL among the supported outputs.

The new writer builds an `Adobe_Root` document and writes it with `DaltanixFiles.writeXmlDocument` in UTF-16, because Premiere titles are UTF-16 XML. It looks up the block's style through `AssStyleManager` by the dialogue's style name. The lookup can come back null, so every property needs a fallback: size 60, alignment 2, marginV 20, white, and Arial Regular. The layout dimension probably reuses the same width and height the class already renders PNGs at. Colour comes from `FfmpegLocator.parseAssColour`. Premiere's `xpar` is transparency rather than opacity, so I write 255 minus the alpha.

Placement follows the ASS numpad convention. For horizontal position, `align % 3` gives 1 for left, 0 for right and 2 for centre. So I index a three-entry array ordered right, left, centre, and set XPos to a tenth of the width, nine tenths, or half. For vertical position, alignments up to 3 sit at height minus marginV, 7 and above sit at marginV plus the font size so the baseline clears the top, and the rest go to half height. The text comes from the existing `text(s)` helper, so override tags are already stripped and `\N` is already a newline. The run-length attribute counts `text(s).length()`, newlines included, which I expect Premiere accepts for a single run.

The files are named `%04d.prtl` with the same index the clip uses, so the clip name and the file name agree. The XML itself stays UTF-8. Only the titles are UTF-16, and anything that reads them back has to decode them that way.

A test should run `ExportService.export(ExportFormat.FORMAT_B)` on the two-block fixture used for the PNG case. It should check three things: `clip.xml` under `clip_Subtitle_Export/clip_FORMAT_B` references `0002.prtl`; `0002.prtl`, decoded as UTF-16, contains `<TRString>字幕2</TRString>`; and no `0003.prtl` exists.